Opening a presentation through the viewer's open action depends on a state-change listener class whose name is unclear and does not resolve cleanly, so the show module cannot be built and used reliably. Opening a pptx file should load its slides, show the first one, and allow moving between slides.

Today `OpenAction` builds a new `AsyncShowDoc`. It copies the listeners already registered on the core to that document, then adds the core's own listener as `new Show$1(core)`. That class is imported by the same odd name. A dollar-suffixed name like this does not read as a proper top-level class, and referencing it from another package is fragile at best. The listener probably exists so that the core picks the initial slide once the document reports its state. I want a real, named class in `com.tf.thinkdroid.show`, `InitialSlideListener`, that takes the `Show` core. `OpenAction` would construct that, and I would not keep reaching into an unclear name. `Show` itself probably has to use the same class wherever it registered the old listener; that still needs a look.

The ordering stays as it is: the copied listeners come first, then the core's listener, then `setAsyncShowDoc`. A Robolectric test should open a pptx through a VIEW intent and wait until the document is complete and `activeSlideIndex` is 0. It should check the slide count and the first slide's text. Then it should check that `gotoNextSlide` reaches index 1, and that moving past either end stays put. Deleting the only slide should leave index -1 with the document marked modified.